Several test classes, including some for screens outside the newproject_ package such as the email and phone binding tests, borrow general helpers (logging a user in against the stub server, waiting for the UI to settle, moving the clock, following the next started screen) from a helper class that belongs to newproject_. Some tests also keep private copies of small helpers such as reading a view's text. Generic screen-test helpers should live in one shared place that any test can use, with clearer names, and the tests should behave exactly as before.

Today the main-activity test and its neighbours call `Newest.login(server, "1001")` to seed a saved user, `Newest.settle()` to let pending UI work finish, and `Newest.after(...)` to advance time. The person-detail test statically imports `Newest.next` and defines its own private `text(Activity, int)`. None of these are specific to the newproject_ lists. Only `rows`, `loadMore` and `pull` really work on the XListView and refresh views. Because of that, a binding screen in another package has to depend on newproject_ just to log in.

I will put the generic helpers in a shared `Screens` class at the root test package. These are `loggedIn`, `pause`, `after`, `next` and `text`. `Newest` keeps only the list-specific helpers, so the grid and hot-project tests still import `Newest.rows`, `loadMore` and `pull` and take only `next`, `after` or `pause` from `Screens`. I am renaming `login` to `loggedIn` because the helper puts the test into a logged-in state rather than going through the login screen. I am replacing `settle()` with `pause(500)` so the length of the wait shows where it is called. Before I fix on 500 I need to check how long `settle` actually waits, so the timing stays the same. The private `text` in the person test goes away in favour of the shared static import, and I need to confirm the shared one has the same `(Activity, int)` shape.

This is only a move, so the existing assertions are what check it. The refused-refresh case still has to show "张三" and keep `LV101001` in `loginInfo`. The find tab must still hide `new_HomeFragment`, and the pull-to-refresh tests must still reach page index 1 after `after(2100)`. Every caller of the old names has to move, including test files I have not opened yet. A build with the old names gone will catch any I miss.